Tapping a saved filter should land on the game's live streams with the filter applied. Today the game screen always opens on its first tab, videos, in both the tabbed and spinner layouts. Users then have to switch to live by hand, which makes the saved filter much less useful.

Right now GamePagerFragment sets GamePagerAdapter on viewPager and attaches the TabLayoutMediator. It never sets a current item, so ViewPager2 starts at position 0, which is videos in TAB_TITLES order. GameMediaFragment has the same gap: it calls show(0) on first creation and falls back to titles[0] in the spinner. Neither layout can be told which tab to open. I'll add a TAB argument key in the companion, documented as an index in GamePagerAdapter's order and defaulting to videos when absent. FiltersAdapter can then pass 1 for live to either destination, and GameMediaFragment can read the same key through a small initialTab().

I call setCurrentItem with smoothScroll false, before attaching the mediator, and only when savedInstanceState is null. That way restoration after rotation keeps the tab the user picked rather than jumping back to the argument. One edge case is getInt on a missing key. It returns 0, so the Elvis only matters when arguments is null. An out-of-range index would probably be clamped by ViewPager2, but that still needs a look. Tests should check that a tapped filter opens on live in both layouts, and that a plain game open still starts on videos.